In several list adapters the `categories` list is shared by every instance, including NotificationAdapter. Creating a second adapter silently replaces the list that earlier adapters and their request tasks read. Rows can then act on the wrong data. Each adapter should keep its own list.

In NotificationAdapter, `categories` is declared `public static`. The constructor assigns `itemList` to it, so every instance reads whichever list was passed to the most recently built adapter. The Javadoc says NotificationActionRequest is handed this same list. When two of these adapters exist at once, one screen's rows and requests can index the other screen's data. The same pattern sits in RecentSearchAdapter, CategoryListAdapter, SavedSearchAdapter and ReviewAdapter. The fix is to make the field an instance field and assign it through `this.categories`. I also need to drop the comment that describes the static sharing.

The alternative is to keep the static field and reset it carefully. That still breaks when adapters coexist. Making it per-instance also forces callers that reached into a class-wide list to use the list they were given. CategoryToggleRequest, for example, should remove from its own `categories`. It should also pick the jewellery or diamond total and empty view by `stockType`, instead of always touching the diamond list. Any other `NotificationAdapter.categories` static references probably need a look too, since they will no longer compile.

A test should build two NotificationAdapter instances with different lists. It should confirm that each one keeps its own list and reports its own item count. It should also check that an action request works on the list of the adapter it came from.